The promo game activity base class still imports `GameType` from the stale `hu` package and hides the casino panel through the static `ViewUtils.setVisible` helper. Other game screens have already moved to the shared game-type enum from the games model and to Kotlin view extensions. This class should be brought in line so that it compiles against the current modules and follows the same conventions.

`BasePromoTorsaRiaActivity` takes `GameType` from `hu` and, in `initBoughtDialog`, hides `casinoMitaVia()` with `ViewUtils.setVisible(..., false)` before building `BoughtBonusGamesDialog`. The cashback fragments, `SafesActivity` and `NewBaseCellActivity` are all moving to `com.drarorix.gamesmodel.common.configs.TorsaRiaType` and `setVisibleOrGone`. That leaves this base class pointing at the stale package and a helper those files no longer import.

I import `TorsaRiaType` under the alias `GameType`. The aliased import is the pattern the sibling files use, and it leaves the `gameType` usages, such as the one passed into `BoughtBonusGamesDialog`, untouched. I call `casinoMitaVia().setVisibleOrGone(false)` in place of the static call. The "orGone" naming suggests the hidden state is GONE, so this is probably the same behaviour, but I'll check that it matches what the old helper did. I still need to confirm that subclasses override the game type with constants that exist in the new enum. A test should open the bought-bonus dialog and check that the casino panel is hidden and the controls are not shown.